The main screen and the sound info screen each carry their own copy of the floating stop, pause and continue buttons for the decoy playback service. That copy covers hiding the buttons at start, wiring the clicks, listening for the service's status messages, and asking for the current status when the screen comes back. The two copies have to be kept in sync by hand, and any fix to one can be missed in the other. I want this behaviour to live in one shared place, used by both screens, and to work exactly as it does now.

MainActivity does the whole job for the playback buttons itself. In onCreate it hides fabStopService, fabPauseService and fabContinueService. Stop calls stopService on PlayService. Pause and continue go through pausePlay, which sends "BROADCAST_PAUSE_PLAY_SOUND" with PAUSE_CURRENT_PLAY and then calls showPaused. It also builds an anonymous BroadcastReceiver for "ACTION_PLAY_SERVICE_DECOY". On status 100 or 200 it shows stop and sets pause or continue from the extra. On 300 it hides all three. The receiver is registered with RECEIVER_EXPORTED on Tiramisu and above, and with the plain call below that. onResume checks GlobalFunction.IsWorkMyService, shows stop and sends "REQUEST_SERVICE_DECOY_STATUS". onDestroy unregisters the receiver.

InfoScrollingActivity holds the same block almost word for word. Its receiver also marks which tracks are playing and refreshes its adapter. The duplication is the whole problem.

I'll pull this into a class in base_util, PlayButtons. It takes the Activity and the three FloatingActionButtons. It sets up the buttons, registers itself and exposes onResume and onDestroy for the activity to forward. I'm making it extend BroadcastReceiver rather than hold a receiver, because InfoScrollingActivity needs to hook into the same messages. It can subclass PlayButtons anonymously, override onReceive, call super and then do its track bookkeeping. That keeps one registration per screen instead of two receivers on the same action. A plain helper that takes callbacks would also work, but overriding is less plumbing and matches how the info screen already writes its receiver.

In MainActivity the field becomes a single playButtons. onCreate constructs it with the appBar buttons, onResume forwards to it, and onDestroy forwards before super.onDestroy. The BroadcastReceiver, Context, IntentFilter and Build imports are no longer needed, and neither are pausePlay, showPaused and intentBroadcastStatus. GlobalFunction stays imported in MainActivity only if something else there uses it, so I need to check before removing it. The PlayService import needs the same check. InfoScrollingActivity gets the matching treatment, keeping its track-specific branches after super.onReceive.

Edge cases to preserve are mostly about ordering and registration. Registration happens in the constructor, so the activity must create PlayButtons after the binding is inflated, which is where the old code did it anyway. The exported flag on newer SDKs has to stay as it is, because the old code used it and I'm not changing how the service broadcasts. The status request intent still needs setPackage with the activity's package. The non-short-circuit | in the status test behaves the same as before for two int comparisons, so I'll leave it alone. onDestroy must still unregister exactly once.

A test should pin down a few things. After creation all three buttons are hidden. A status-100 or status-200 broadcast with PAUSE_CURRENT_PLAY false shows stop and pause and hides continue. With the extra set to true it shows continue instead. Status 300 hides all three. Pressing pause sends the pause broadcast and swaps the buttons. On the info screen, the subclass still updates track state alongside the button changes.